The preference accessors have cryptic names: getFdownload/setFdownload hold the server's force-update flag, and getLdate/setLdate hold the last launch timestamp. This makes the update check and notification logic hard to read. Rename them to say what they mean, without changing stored data or behaviour.

In the dashboard's version check, I parse the live version and the installed version by stripping the dots. If live is greater, showUpdateDialog gets PreferenceManager.getFdownload() == 1, and the same value is logged. Nothing in "Fdownload" says that a 1 forces the update. The same is true of getLdate for the launch timestamp that LoginActivity stores and NotifyUser reads. I'm renaming the accessors to getForceUpdate/setForceUpdate and getLastLaunchTime/setLastLaunchTime.

The storage keys "fdownload" and "ldate" stay untouched so that values already on users' devices are still read, and MoreGamesCallback still parses the "fdownload" JSON field. The callers are the dashboard check and log, MoreGamesCallback, LoginActivity, NotifyUser, CoreTest and SideScreensTest, and all of them need updating. In NotifyUser I'm also renaming the misleading calendars to lastLaunch and today. The existing tests should still pass with only their accessor calls renamed, since they already cover the launch time being unset and being set.